The scheduling action for a project passes a bare literal `1` as the message type whenever it shows a dialog: once for the "ACHTUNG" scheduling hints, and once for the read-only "scheduling forbidden" notice. A reader cannot tell what kind of dialog that number produces, and it quietly breaks if the error handler's type values ever change. These calls should say which message kind they intend, by name, so the intent is clear and stays stable.

Three `JOCErrorHandler.showMessageDialog` calls in this class pass `1` as the message type. Two are in the scheduling paths, where a non-empty `moSchedParams.getHints()` is shown after "ACHTUNG\n". The third is in the read-only project guard, where the message is logged with `LOG.error` and then displayed. From the context, `1` is probably meant to be an information-level dialog. I will confirm against `JOCErrorHandler` that its `INFORMATION_MESSAGE` constant really equals 1. If it does, switching to the named constant changes nothing at runtime and only makes the intent readable. If it has a different value, the dialog type would change, and I need to know that before proceeding.

I use the handler's own constant rather than `JOptionPane.INFORMATION_MESSAGE`. `JOptionPane` is already imported here, but the parameter belongs to `JOCErrorHandler`, and its numbering may not match Swing's. The read-only case is worth a second look because it logs at error level but shows an information dialog. I am keeping its current severity, though, since changing it is not part of this task. The remaining callers of `showMessageDialog` in the project may use raw numbers too and would be worth sweeping separately. Because the behaviour is unchanged, no new test is needed. At most, a check could pin `JOCErrorHandler.INFORMATION_MESSAGE` to the value the dialog code expects.